The URL report task crashes when a server sends no Content-Type. Splitting the null content type throws a NullPointerException, which the IOException/URISyntaxException catch does not handle. The report should still come back, with the content-type array shown as null. The task should also release its HttpURLConnection once the report is built, whether it succeeds or fails.

Right now the report appends `http.getContentType().split("/")` straight into the text. `getContentType` returns null when the response has no type, so that call throws a NullPointerException. The catch only takes IOException and URISyntaxException, so the exception escapes the background work and no report comes back. I could wrap it in a null ternary, but commons-lang3's `StringUtils.split` already returns null for null input, and `Arrays.toString(null)` prints "null". That keeps it to one expression, and lang3 is being used in the FTP task too. For real content types the result matches `String.split`. `StringUtils.split` only differs by dropping empty tokens from adjacent and leading separators, which doesn't matter for a report line.

The connection is also never released, so I'll call `http.disconnect()` in a finally after the catch. That way it runs on both the success and the exception path. I need to check that `http` is declared and assigned before the try, so the finally can reference it and won't call disconnect on null if opening the connection fails. A test should serve a response with no Content-Type and confirm the text contains "getContentType.Array: null" instead of the task failing.